The application class builds its background job manager through types and fields with unclear one-letter names. It fills config fields by hand and supplies its own defaults for whichever ones are still null. That makes it hard to see which settings are in force, and it breaks other code that now refers to the job queue library by its public types. I want the manager built through the library's documented configuration API, with the same settings and the same lazy, synchronized access. Queued jobs, such as the fetch started at splash, must keep working.

Right now the job manager is set up by creating a config object `a` with null and then assigning its fields directly. `e` gets the application context, `d` gets 120, `a` gets "0", `c` gets 0 and `b` gets 1. After that it fills `f`, `g` and `i` with `g_2`, `e_2(context)` and `e.c.a.a.y.a` when they are null, and passes the result to `j_2`. Going by their order and values, those fields seem to be the keep-alive, the id, and the minimum and maximum consumer counts. The names say nothing, though, and the hand-filled defaults copy what the library's own builder should do. Other code now expects the public library types: SearchTopicJob extends `Job`, and SplashActivity calls `addJobInBackground` on whatever `getJobManager()` returns. So the field type and the getter's return type must both become `JobManager`.

I'll use `Configuration.Builder` with the context and set `consumerKeepAlive(120)`, `id("0")`, `minConsumerCount(0)` and `maxConsumerCount(1)`. Then I pass `build()` to `new JobManager(...)`. Letting `build()` supply the defaults seems better than keeping the manual null checks, which only repeat what the library already does. The regex check on "0" stays where it is. The surrounding try/catch also stays, so a failure still only gets printed and leaves `jobManager` null. `getJobManager` stays synchronized and still initialises lazily.

Other callers of `jobManager` or `getJobManager()` that still use the short method names need a look. A test should check three things. `getJobManager()` must return a non-null `JobManager` with id "0", consumer counts 0 to 1 and a keep-alive of 120. Repeated or concurrent calls must give back the same instance. A job added in the background must get accepted.